The network helper behind the product and brand screens misbehaves in several ways. Each time it is created it builds a brand-new Volley request queue, so screens that create it often keep spinning up extra queues. When a request fails or the server returns JSON that cannot be parsed, the calling screen is never told, so loading indicators and pull-to-refresh can hang forever. The hot-search parsing can crash on short or empty entries. Loading brand goods without the "load" flag reuses whatever URL was last set, possibly the wrong type or none. All of this should be fixed so screens always get a result or a failure signal.

Right now both constructors of SuperFanUtils call Volley.newRequestQueue(context), so every instance owns its own queue with its own dispatcher threads and cache. Activities and fragments probably construct this helper freely, so queues pile up. I want one queue for the whole process, built lazily behind a static synchronized getter and created from context.getApplicationContext() so it never holds on to an Activity. The mQueue field stays, so every method that adds to it keeps working without edits. I considered moving the queue into MyApplication, but that would change another file; a private static holder here is enough.

The failure paths are the bigger user-facing problem. In getBaokuanInfo, getShangxianPingpaiInfo and the brand-list method after it, the catch for JSONException only prints the stack trace, and several onErrorResponse bodies only show a "网络异常" Toast. The Handler on the caller side waits for a success message and never gets anything else, so any refresh or loading state stays stuck. I'll send handler.sendEmptyMessage(999) in each of those catch blocks and error listeners. 999 works as a shared failure code, but I still need to check that no caller already uses 999 for something else and that callers actually handle it, probably by stopping the refresh and hiding progress. The Toast stays where it is.

In the hot-search parsing, the rows string is split on commas and each piece is cut with substring(2, lastIndexOf("\"")), or similar bounds for the last element. If a piece has no quote, or its last quote sits before index 2, substring throws because the end is below the start, or lastIndexOf returns -1. Skipping any piece where lastIndexOf("\"") is less than 2 avoids that. It is a guard, not a real JSON parse; switching to a JSONArray would be cleaner, but the server sends an oddly quoted string inside a string, and I don't want to change what valid entries produce.

getShangxianPingpaiInfo only assigns ShangxianPingpaiInfoContenUrl when load is true, using type=1. When load is false it uses whatever was there before, which could be null, giving a URL that starts with "null", or the type=1 value from an earlier call. I'll add an else branch that sets the same endpoint with type=0. I'm inferring that type=0 is the intended counterpart, so I should confirm it against the server before relying on it.

For tests, I want to check that two instances share the same RequestQueue, that a Volley error or bad JSON in each covered method sends what=999 to the handler, and that a hot-search rows value with empty or unquoted entries no longer throws. I also want to check that the requested URL has type=0 when load is false and type=1 when it is true.